Read-list save callbacks still depend on an in-house reactive callback interface and are not RxJava 3 observers. The rest of the app's async plumbing is moving to RxJava 3. This callback should plug straight into a Completable, so save results keep finishing the screen without any adapter.

ReadListSaveCallback currently implements reactive.Callback, and its success hook is onSuccess(). It already imports RxJava's Disposable. On success it reads the view model's UiState and marks finishEvent with true so the screen closes. A save is a fire-and-finish operation with no value, which makes RxJava 3's CompletableObserver the natural fit. Its completion hook is onComplete(). I'll switch the interface and rename onSuccess to onComplete, keeping the body unchanged. The sibling ReadListDismissCallback and BookshelfCallback are moving to CompletableObserver the same way. The CMS handlers are moving to SingleEmitter.

CompletableObserver also requires onSubscribe(Disposable) and onError(Throwable). The class probably has both already, but I need to check that their signatures match. The error path likely maps AppTooManyReadListsException to a dialog, and that mapping must stay. Whoever subscribes this callback now has to hand it to a Completable. I still need to check those call sites. A test should pin down two things: onComplete sets finishEvent to true, and onError with AppTooManyReadListsException leaves the screen open.